The loop that builds the file list labels ("name - N Kb") stores each file's length and its rounded kilobyte value in boxed Long objects. The labels are correct today. The wanted result is the same labels, computed on primitives, with the redundant cast in the rounding expression dropped, so the code stays simple and does no needless boxing per file.

Right now each iteration takes files.get(i).length() and stores it in a Long. It then computes sizeKb as a Long from (long) Math.floor((float)(size/1024.0f)+0.95f) and turns that into text with Long.toString. length() and the (long) cast both give primitives, so every assignment autoboxes and unboxes again straight away. The (float) cast does nothing, because size/1024.0f is already a float.

I'm switching both locals to primitive long and removing the extra cast. The arithmetic stays the same: it still divides by 1024.0f, adds 0.95f and floors. So the example in the comment still holds: 1500 bytes gives 2 Kb, 1024 gives 1 Kb, 0 gives 0 Kb. Long.toString(long) takes the primitive as is, so nothing else in the loop needs to change. A test should pin those three byte counts to the label text "name - 2 Kb" and so on, so that the output is confirmed unchanged.